Confirming account deletion does not delete the account. When the user enters their password and confirms, the busy indicator turns on, but what runs next is an unrelated fetch routine instead of the view model's account-removal call (`excluirConta`). The user gets no real deletion, no error message tied to the attempt, and no move away from the screen on success. Confirming should send the typed password to `excluirConta` and show whatever error it returns. It should then clear the busy state and, only when no error comes back, run the caller's "account deleted" callback.

`NameSubmitAction` is one `Function0` that branches on `classId`. Cases 0 and 1 call `AuthScreenKt.submitSignIn`, and case 2 sets loading and launches `submitNameCoroutine`. Any other value falls into the default branch, which the constructor taking a real `Function0` reaches, with `classId` 3. That branch sets `stateHandler` to true. It then launches, through `l2.y_2.q` on the stored scope, `FetchValueCoroutineKt.fetchValueCoroutine`, passing the view model, the callback, the two delegate states and the loading flag. That is the defect: the delete-account confirmation is wired to a fetch routine, so `excluirConta` is never called from here.

The fix is to launch a coroutine that does the deletion. It reads the password state, calls `viewModel.excluirConta(password)`, writes the result into the error state and clears loading. It calls `onDeleted` only if the error is null. I put it next to the other screen coroutines as an extension on `CoroutineScope`, matching how the lambda already passes `launched` as the receiver. It takes the view model, the callback, the password state, the error state and the loading state, in that order. The default branch then reads `errorState$delegate` as the password and `loadingState$delegate` as the error, and keeps `stateHandler` as the flag it already set true.

I could add new fields or a separate class for the delete action, since the field names plainly do not fit this branch. But all four cases share these fields, and cases 0 to 2 depend on them as they are. So I keep the slots and rename only what is wrong in every branch. `nameState` always holds the `q2.c_2` scope, so it becomes `scope`. `$vm` becomes `viewModel`. For the `classId` 3 constructor I rename the parameters to `busyState`, `passwordState`, `errorState` and `onDeleted`, and I keep their positions. That way existing callers that pass arguments by position still land in the same fields. I also update the default branch's comment so it says which stored state is the password and which is the error.

A few edge cases. Loading is set true before the launch, and the new routine sets it false before the null check, so the flag is cleared on success and on failure. The password is read when the coroutine runs, not when the action is built, which is what a confirm button wants. If `excluirConta` throws rather than returning an error string, loading probably stays true. That is worth checking against the view model, but it is outside this change.

Other work: I need to look at whoever builds `NameSubmitAction` with `classId` 3. I have to confirm they really pass the busy flag, then the password state, then the error state, then the deletion callback, and that the password state holds a `String` and the error state a nullable `String`. The unchecked `MutableState` casts will not catch a mismatch until runtime. `fetchValueCoroutine` probably still has other users, so I leave it alone, but I should check whether this was its only caller.

A test should build the action through the `Function0` constructor and invoke it. It should check that the busy state turns true, that `excluirConta` receives the current password, that the error state gets the returned value, and that busy is false afterwards. It should also check that `onDeleted` runs exactly once when the result is null and not at all when it is an error string. Cases 0 to 2 should keep calling `submitSignIn` and `submitNameCoroutine` with the same arguments as before the renames.